In the confirm/cancel dialog builder, the field that holds the cancel button is named `nativeButton`, which reads like "native" rather than "negative". Anyone working on the dialog may misread what it is. It should be named to match the negative button it holds and the negative text and listener it is wired to. Behaviour must not change.

In MyDialog.Builder, two Button fields are declared together: `nativeButton` and `postiveButton`. In create(), `nativeButton` is looked up from `R.id.na_button`. When `negativeButtonText` is set, it gets that text. It also gets a click listener, either one that uses `negativeButtonClickListener` or a fallback when that listener is null. So the field is plainly the negative button, and "native" is a misspelling that hides this. I am renaming it to `negativeButton` wherever the builder uses it: the declaration, the findViewById assignment, setText, and both setOnClickListener calls.

`postiveButton` is misspelled as well, but I am leaving it for now to keep this change narrow. The layout id and the builder's public methods keep their names. The field is private, so nothing outside MyDialog should depend on the name, though a quick project search is still worthwhile. Related files get the same kind of naming cleanup. No test is needed beyond checking that the project compiles and that the cancel button still shows its text and responds to clicks.